The ads layer of the app lives in a class with an unclear name, `red_empty`. It extends a base class with an equally opaque name, and a billing class built on top of it has another such name. Tests have to refer to these names directly, for example when they clear or check the AdMob interstitial slots, so they are hard to read. The test class comments also point at "Jobs 4, 5, 6 and 9", which means nothing to a reader. The ads and billing classes should get names that say what they do, and the tests and comments should read plainly.

Right now the ads class is `red_empty`, which extends `shut_uml`. `debug_translate` extends it and implements `PurchasesUpdatedListener`. The class comment already describes `red_empty` as the ads holder, whose AdMob fields are non-null only while an ad is loaded and not yet shown. `AdsTest` reaches into its static `interstitialAd1` to `interstitialAd3`. It resets them to null before `host.startGame()`, checks that one is nulled after a show, and checks that all three are filled after `loadAds()`. None of those names tell a reader that this is the ad layer.

I'm giving the classes descriptive names: `red_empty` becomes `AdsActivity`, its base becomes `TTAdActivity`, and `debug_translate` becomes `BillingActivity` extending `AdsActivity`. Renaming is better than adding thin wrappers or aliases. Aliases would leave two names for the same static fields, and that is confusing when tests null them by hand. Since the fields are static and the tests touch them directly, every reference has to move together or the tests won't compile. Manifest entries, subclasses and any reflection or string lookups by class name probably need a check too. The test code only reaches `shut_uml` through its subclass, so `TTAdActivity` matters for production code rather than for `AdsTest`.

In `AdsTest` the changes are mechanical. The nulling in `startGame` and the `assertNull`/`assertNotNull` checks on `interstitialAd1` to `interstitialAd3` all point to `AdsActivity`. Behaviour is unchanged: the TalkingData "show_in_ad" log counts, the IronSource readiness checks and the `host.run` timings stay as they are. I'm also removing the "Jobs 4, 5, 6 and 9" prefix from the class comment, and doing the same for "Jobs 2, 3 and 10" in `GameTest`. Those numbers refer to nothing in the project.

The tests should keep pinning down the same contract under the new names. A slot is null right after its ad is shown, and every AdMob slot plus the IronSource interstitial is filled after loading. The static slots also have to be cleared at setup, because they outlive a single test the same way IronSource state does. If the whole suite passes with only the names changed, that shows the rename didn't change behaviour.